Signing out from Settings should tell the company server which device's push token to drop. For that to work, opening Home has to register this install's real, non-empty FCM token with the server and keep it in local storage. Then the Logout request can send that same token. If it does not, the signed-out device may keep getting push notifications. The session tests need to cover this whole path.

SessionJobTest can only find the last request of an operation, using `sent(operation)`, which keeps the final match. That is not enough here. I want the UpdateFCMToken that opening HomeActivity causes, not one left over from an earlier request. I also want the Logout that follows, so both finds are limited to requests recorded after a snapshot of `server.requests().size()`. A second `sent(operation, before)` that skips that many recorded requests and takes the first match does this. Taking the first match rather than the last is deliberate. The app may refresh the token again later, and the test must check the first registration.

The new test asserts three things. The token sent with UpdateFCMToken is not empty. The same token ends up in `storage.getCurrentFCMToken()`; I await this because the write probably happens asynchronously. After a click on `btn_logout` in SettingsActivity, the Logout request carries that token as `fcm_token`. The test does not assume any particular token value, so it works with whatever token the test environment produces. Whether Home registers the token on open, and whether Logout reads it from storage, still needs a look in the app code. The existing test, which checks that `updateFCMToken` sends nothing, must keep passing.